The class holding the library's title composables is called ComposeKey, which says nothing about what it contains. Its restart callback class has the equally vague name ComposableAction. Both should carry names that say they render title cards and text labels, so that readers and callers can find them.

The components class named ComposeKey holds two composables. titleCard draws a title's name and year on a chip, and textLabel draws text with a modifier. When the restart scope exists, each one hands a ComposableAction to updateScope, and ComposableAction picks a body by its kind field. The names hide all of this. Anyone looking at a call like ComposeKey.titleCard in this list item lambda has to open the class to see what it does. I'm renaming the class to TitleComposables and the restart class to TitleComposablesRestart. I'm not changing any signatures or behaviour, and I'm not splitting the two bodies into separate classes, because that would be a bigger change than a rename needs.

The call sites have to follow the rename. That means the import and the titleCard call in this file and in ContentRowRenderer, and the two dispatch calls inside the restart class. There are probably other call sites among the files not covered here, so I should search for every remaining reference to the old names. The build is the real check. A test only needs to confirm that the card still renders the "name (year)" text and that recomposition through the restart scope still calls the right body for kind 0 and for any other kind.